The incense item's right-click handling repeats by hand the "start using and hold" logic that vanilla already provides for hold-to-use items. It should use that shared vanilla behaviour so incense stays in line with other hold-to-use items, while right-click still begins burning incense.

Right now `IncenseItem.use` calls `player.startUsingItem(hand)` itself and then returns `InteractionResultHolder.consume` wrapping the stack in that hand. That is, as far as I know, what vanilla's `ItemUtils.startUsingInstantly(level, player, hand)` does for its own hold-to-use items. So I plan to hand the whole method over to that helper and add the `ItemUtils` import. I prefer that to keeping the two-line copy, because later tweaks to the vanilla helper then reach incense too. This is a tidy-up in the same spirit as moving the bramble sprout and flower onto `InfectionBrambleBlock` so they share one ground rule.

I do not expect any change in behaviour. The result should still be a consume, and the stack should not shrink when use starts, since that is probably handled when using finishes. The use animation and duration methods stay as they are. A test should check that right-clicking with incense in either hand starts using the item, that the returned result is a consume holding the same stack, and that the stack count is unchanged right after use begins.